The payment request constructors name their parameter exactly like its type, for example `CFEMICard CFEMICard` in `EMICardPaymentRequest`. This breaks Java naming conventions, makes calls like `CFEMICard.getCardNumber()` read as static calls, and gets flagged by style checks. The parameters should use ordinary lower-camel-case names, with the mapping into the request fields staying the same.

Right now `EMICardPaymentRequest` takes a `CFEMICard` whose parameter is also called `CFEMICard`. From it, the constructor copies channel, card number, holder name, expiry month and year, CVV, bank name and EMI tenure into its final fields. Inside the constructor, the parameter shadows the type name, so each getter call looks like a static call on the class. That hurts readability and trips linters. I'm renaming the parameter to `cfEmiCard`. The name is local to the constructor, so callers and behaviour stay the same.

The same pattern shows up in the sibling request classes: `CardPaymentRequest`, `NetBankingPaymentRequest`, `PayLaterPaymentRequest` and `UPICollectPaymentRequest`. I'm fixing them together so the naming stays consistent. For the UPI one I'll use `cfupi`. The only risk is missing a reference and leaving a line that now resolves to the type instead of the parameter, which would fail to compile. No new test is needed. Existing tests should still confirm that each field maps from the right getter.